The installer tests need a second suite that installs over SSH, and it has to write its own package.xml. That XML must start with the same declaration and schema-qualified package element that ApplicationTest's makePackage writes. Today that opening exists only inline in makePackage. Copying it would let the two suites drift, so the opening should live in one place that both tests use.

Right now makePackage in ApplicationTest builds package.xml with one string. That string opens with the XML declaration and a package element that carries the ReST Package 1.0 namespace, the XMLSchema-instance prefix and a schemaLocation pointing at restpackage.xsd. It then goes straight on into the header. The new SSH install test, which lives in the same package, needs exactly that opening and then its own header, compilation, installation and completion sections. If I pasted the namespace and schemaLocation into it, a change to the schema URI in one place would silently break the other.

I'll lift the opening, up to and including the closing angle bracket of the package start tag, into a package-visible static final string named PACKAGE on ApplicationTest. makePackage then writes PACKAGE followed by "<header>", and the rest of its content stays the same. The SSH test can reference ApplicationTest.PACKAGE directly. The one thing to watch is the boundary: the constant must end right after the package start tag, so each caller appends its own header. Otherwise the resulting document differs from what makePackage produced before. The existing walkthrough test should keep passing without changes.